The gallery picker and external image preview on the micro-post publishing screen call the image-engine factory by a name that doesn't match how the other publishing screens call it. The app should build, and every picker should load images through one shared Glide-backed loader.

Right now PublishMicroActivity passes ImageEngineFactory.getEngine() to PictureSelector in two places: when it opens the gallery and when it opens the external preview on a tapped item. The other screens each call a different name: getInstance(), createImageEngine() and create(). The factory class is being written now in the gradimage adapter package. I can't give it four method names that all do the same thing, so I'm settling on one accessor, createEngine(), and pointing every caller at it, including both calls here.

I'm keeping a single static engine that createEngine() returns, not building a new one on each call. Its loadImage only forwards to Glide.with(context).load(url).into(imageView) and keeps no per-call state, so sharing it should be fine. Only the engine argument changes; the rest of each PictureSelector chain stays the same. Some remaining callers may still use an old name and need a look. A check should open the gallery and the external preview here and confirm the images load.